Some games in the casino hub exist only as fragment screens, not as activities. Examples are Secret Case, the step-by-step and chest games, and African roulette. When one of these is launched through the shared game-opening helper, the user gets the "game unavailable" dialog, even though the game works when the hub opens it directly. These games should open from this entry point the same way the hub opens them: the game's screen in the tab currently on screen, with the game name and bonus passed through. The unavailable dialog should still appear when no screen exists for the game.

Today the opener maps torsaRiaType to a game class. If that class is a NewBaseCasinoActivity, it calls open with the context, the class, gameName and the bonus, and a missing bonus becomes LuckyWheelBonus.EMPTY. Any other class goes straight to showGameUnavailableDialog. The comment there admits the gap: fragment-based games "stand here as fragments" and "no activity can be started for them from here." So every fragment game reached through this helper ends at the unavailable dialog. The game is not actually unavailable; this path simply has no way to open a fragment.

I want to reuse the navigation the hub already does, not build a new path. The screen factory produces a screen from the game id, name, bonus and the test repository. I take the app component from ApplicationLoader and build the screen with torsaRiaType.getGameId(). I then push it with the root router held by rootRouterHolder, which puts it in the tab on screen. I keep the activity branch as it is, so activity games are unaffected. An alternative would be a wrapper activity that hosts each fragment, but that would duplicate routing and lose the current tab.

There are two fallbacks. The factory can return null for an id it does not know, and getRouter() can return null when no router is attached. The first case must fall back to the unavailable dialog. The second is less clear-cut. Because navigateTo returns Unit, the elvis chain will show the dialog when the router is null, since the safe call leaves the result null. I need to check that the chained form behaves as I intend before relying on it.

The bonus must still default to EMPTY. Tests should cover three cases: a fragment game navigates to its screen, an unknown id shows the dialog, and activity games still go through open. I also need to update the KDoc and the inline comment.